The test harness for BuzzMe has no way to get past the login screen. Tests can start a MIDlet and type into a single text box, but there is no reusable step that enters a username and password and presses Login, ending on the tab screen. Typing into two fields in a row is also unreliable. The helper can grab the text box it already filled, or carry on before the canvas has come back. I want tests to log in with one call and type into several fields one after another without races.

Today `type` waits until the display's current item is any `TextBox`. It sets the string and sends an OK command to `MainCanvas`, then returns at once. That works for one field. For a login form, though, the next `fire` may come before the canvas is current again. The next `type` can also see the box it just filled, which is still on the display, and write the password into the username box. The root cause is that `type` has no notion of "a new box" and no wait for the handoff back to the canvas.

So I want `type` to remember the last box it filled and only accept a different one. After sending OK it should also wait until the display's current item is the `MainCanvas` instance again. I fetch the `Display` once into a final local so both conditions can use it. I prefer this to adding sleeps in callers, because it keys off the real state change. One edge case needs care. If a field reused the same `TextBox` object, the identity check would never pass and the test would time out. That is probably fine if each field builds its own box, but it needs a look.

On top of that I add a login helper. It starts `id.wind.buzzme.Starter`, waits for `LoginScreen`, and fills the form: fire, type the user, DOWN, fire, type the password, DOWN twice, fire on Login. Then it waits for `TabScreen` and returns it. I keep the form-filling as its own public step so a test already on the login screen can reuse it. The DOWN counts depend on the login screen's focus order. A test should check that a login lands on the tab screen, and that the two fields get distinct values.